The trip details screen has no boarding-pass button. When the selected tab's timeline holds boarding passes, for example an outbound tab with a boarding-pass event, travellers have no direct way to open them from the trip details. The screen should show that tab's boarding-pass button and have it open the boarding passes. Tabs without boarding passes, such as preparation, should show no button.

Today TripDetailsScreen shows the header: picture, description, title, and refresh info. Under that come TripTabs and the shown page. The view model's doc says the boarding-pass button is still parked, so nothing wires or renders it. I want the view model to expose a boardingPassButton that follows the selected tab. In init I'll feed updateProperty from tabs.flowForProperty(selectedTabProperty) through transformLatest into tabSelectionLoader. Then switching tabs cancels the previous tab's button flow, so a stale outbound button can't linger on preparation. A plain map wouldn't do that, because the loader emits over time rather than returning one value.

In the composable I render the button only when boardingPassButton is non-null. It goes right after the refresh info, before the tabs, as a VMDButton with top padding showing its text. The doc comment gets updated to match. A Robolectric test against the stub GraphQL server can pin this down. With a seeded VIEW_BOARDING_PASS event on DEF456's outbound tab, the button appears, and tapping it opens the boarding passes on the trip details' own navigation. On the preparation tab, the button text is absent.